The wishlist's collect pages misbehave in two ways. First, when the system recreates the screen, a page can come back showing the wrong tab's content, because its tab index is lost. Second, when a further page of saved items loads, the list only reports a range as changed, not new rows as inserted, so the new items may not appear or animate correctly. Both should work reliably.

CollectFragment keeps its tab index as a constructor property. When the system recreates a fragment, it uses the no-arg path, so index falls back to the default 0. A recreated second tab then behaves like the first. The fix that fits Fragment conventions is to put the index into the arguments Bundle at construction time and read it back through requireArguments(). I keep index as a read-only property so existing callers that read it don't change. I'm not adding a newInstance factory, because the current call sites probably pass the index through the constructor.

For paging, the emission handler appends to collectResp and then calls notifyItemRangeChanged(collectResp.size - 1, pageSize). That points past the old items and uses a fixed page size. I'll record the size before appending and call notifyItemRangeInserted(loaded, collectResp.size - loaded), which also covers a short final page. Tests should check that a second page of five reports an insertion at (5, 5), and that a recreated styling tab still has index 1. The listener count on the tabs across pause/resume also needs checking, probably in the parent fragment.